The Parse user model is still called User2 even though it is the only user model in the app. The leftover suffix is confusing to readers. Rename it to User everywhere it is used, including PsstMenuCallback's reply entry, with no change in behaviour.

Right now PsstMenuCallback imports User2. It checks whether longClickListener.psst is an instance of User2. If so, it shows the create_psst_container and passes the cast object to ViewUtils.setOnClickReplyDialog. Otherwise it hides the container. A comment repeats the User2 name. The class itself is declared with @ParseClassName("_User") and extends ParseUser. It is a pure rename, so the Java identifier can change without touching the stored Parse class name.

I'm doing a project-wide rename of the type rather than adding an alias or subclass, since a second name would keep the confusion alive. This file needs its import, the instanceof check, the cast and the comment updated. The same rename has to reach ViewUtils signatures such as setOnClickReplyDialog, the PsstItem and EncryptedPsst getters, Installation, the listeners and the test helpers. Javadoc that mentions User2 needs the same update. Something like Application.model2 probably still needs a look for consistency. Tests should pin down that the reply entry is visible for a user object and hidden for any other psst, the same as before.